The settings updater and several sibling classes (the write tasks, label and button content classes) call the Kotlin runtime through names that say nothing: a null check appears as `k_2.e(...)` and the returned unit value as `y_2.a`. Anyone reading or debugging these classes has to chase those names to learn they are a parameter null check and the plain Unit result. I want these call sites to use the standard, recognisable Kotlin runtime names so the code reads as what it is. Behaviour, return values and the state that gets written must stay exactly as they are.

SettingsValueUpdater switches on `kind` and, for each case, loops reading `stateFlow.getValue()`. It casts the value to SettingsUiState and pulls out `rankingSettings`. It then checks that value with `K2.k_2.e(settings, "s")`, builds a copied RankingSettings with one field set and a case-specific trailing int, and retries until `stateFlow.i(old, new)` succeeds. Every case then stores `y_2.a` in a local and returns it. The other classes follow the same pattern. The write tasks call `k_2.e(_connection, "_connection")`, hand the items to an adapter and return `y_2.a`. The composable label classes check their scope argument the same way and return `y_2.a` too.

The problem is readability, not behaviour. `k_2.e` takes a value and a parameter name and is used only as an entry-point null guard, and `y_2.a` is used only as the "nothing" result of a `J2.c_2`, `J2.e_2` or `J2.f_2` callback. Those are probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I still want to look at `K2.k_2.e` and `v2.y_2.a` once to confirm they are exactly that, with no extra side effect, before I swap them. If they are, the standard names say what the code does.

I am going to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and drop the `v2.y_2` and `K2.k_2` imports. One option is to add local wrapper helpers with descriptive names, but that would add a third name for the same thing. Another is to keep the helpers and add comments, but the comments would drift. Going straight to the runtime names keeps each call site self-explanatory and matches what the neighbouring classes are getting in the same pass.

In SettingsValueUpdater there is a catch. The method declares a local `kotlin.Unit Unit;`. Once `kotlin.Unit` is imported, the simple name `Unit` inside an expression resolves to that local variable, not the class. So `Unit = Unit.INSTANCE` would read the static field through an unassigned variable and would not compile. I will rename the local to `result` and return `result`. The switch arms, the retry loops, the copy arguments and the trailing ints (1022, 1007, 991, 895, 767, 511, 1021, 1019, 1015) all stay the same, and so does the default arm that handles any `kind` outside 0 to 7. The comments about truncating `manualPairThreshold` and about the ClassCastException and NullPointerException on unboxing also stay. In the other files, comments that mention `y_2.a` by name, such as the ones in ListComparisonWriteTask and PreferenceItemWriteTask, need to say `Unit.INSTANCE` instead so they do not refer to a name the file no longer uses.

For edge cases, the null guard has to keep rejecting a null `rankingSettings`, a null connection or a null scope before any adapter or copy call runs. The parameter-name strings ("s", "_connection", "$this$label", "$this$TextButton" and the rest) carry over unchanged, so the failure messages stay the same. The exact exception type depends on the runtime's `checkNotNullParameter`, so it is worth confirming it matches what `k_2.e` threw if any caller catches it.

A test should run SettingsValueUpdater for each kind against a fake state flow. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that only the intended RankingSettings field changes. One case should make the first `i` call fail and check that the loop retries with a freshly read value. Another should pass a state whose `rankingSettings` is null and check that the call fails before the flow is written. For the write tasks, each mode should be checked to call the right adapter and return `Unit.INSTANCE`.